Several native bridge calls in the Cocos module misbehave when called from JavaScript. getSceenSzie resolves its promise with a raw Android Point, which the bridge cannot hand to JS as a usable value. JS needs a plain object with the screen width and height as x and y. Download cancellation also shares task state across threads without safe access, so a cancel request may be missed or collide with other task updates.

Right now getSceenSzie fills an android.graphics.Point from the WindowManager's default display and passes that object straight to promise.resolve. The React Native bridge only carries its own map and array types and primitives, so a Point is not a sensible payload. I'll build a WritableMap with Arguments.createMap and put size.x and size.y under the keys "x" and "y". That keeps the field names JS already expects from a point. The test should stop casting the result to Point and instead assert on the map's contents. Under Robolectric that probably means a fixed string such as "{x=320, y=470}".

For downloads, task_map is a static HashMap. Entries are probably added on the bridge thread while download workers read them, and canceled is a plain boolean. I'll switch to ConcurrentHashMap and make canceled volatile so a worker polling the flag sees the cancel. In CancelDownload I'll call get once and null-check the result, rather than calling containsKey and then get. That way a task removed between the two calls cannot cause an NPE. The static task_id counter also still needs a look.